Sending a file message whose fileUrl already points at the file's own spot in the chat cache folder goes wrong today: the file gets copied onto itself and is emptied, and sending can fail. Such files should be sent as they are, with their contents intact.

In FileWorker, when no MD5 record serves, the code computes cachePath, reopens the source as a FileInputStream and always calls FileUtils.writeInputToFile onto cacheFile. If srcPath equals cachePath, the input and the output are the same file. Opening it for writing probably truncates it before it is read, so the file ends up empty. After that, when fileBean is null but FileMD5Mgr.addFileInfo fails, the code falls through and calls setSrcPath on a null fileBean, which throws. I skip the copy when srcPath equals cachePath, which is the narrow condition that causes the self-copy. I also guard the update branch with a null check on fileBean. A canonical-path comparison could catch more spellings of the same path, but plain equality covers the case at hand. Whether other paths need it still needs a look.

The test extends the download test in MessageJobsTest. It writes kept.txt into the folder that the downloaded resPath sits in. It then sends it as msgType 7 with that path as fileUrl, and asserts that the send result for f3 has status 2 and that the file's bytes are unchanged.